In the invoice passenger list, recycled rows sometimes show the wrong state as you scroll. A row marked "N" can still respond to taps, and a row can hide its status and SN even when it has them. Each row should reflect only its own passenger's data.

This is a recycled ViewHolder adapter, so each binding must fully reset every view it touches. Today, when getCanap() equals "N", the row gets the default background but keeps whatever click listener the previous occupant of that view set, so an unselectable passenger can still be tapped. In the else branch, the selected drawable is applied to every non-"N" value, not just "Y". So any other value, perhaps empty or unknown, looks selected. The status block has the same problem in reverse: one branch sets statusLayout to GONE, and the other only fills in the text, so a view hidden earlier stays hidden.

The smallest fix is to make each branch symmetric. I clear the listener with null in the "N" branch, choose the drawable by checking explicitly for "Y", and set statusLayout to VISIBLE where the status is shown. I'm not restructuring the adapter. A test should scroll a mixed list and check that "N" rows ignore taps, that only "Y" rows look selected, and that rows with a status show it after recycling.